The members injector for NewsVideoSummaryPresenter declares its providers and setter parameters with unclear short type names (c_2, g_2, and a fully spelled f.r.a.f.g_2) instead of the real types they carry: the image loader, the app manager and the Tangram engine. Nobody can tell from the signatures what each setter expects, and the injector no longer lines up with the presenter and its sibling injectors, which are moving to the real types. I want this injector to declare ImageLoader, AppManager and TangramEngine everywhere, with comments that match, so the wiring compiles and reads correctly.

Today this injector holds five providers: errorHandlerProvider, applicationProvider, sourceProvider, fetcherProvider and loaderProvider. Its static setters write presenter fields whose names do not match the method names. injectFetcher writes dataCache from the value typed f.r.a.f.g_2. injectLoader writes tangramEngine from the imported g_2. injectSource writes cacheManager from c_2. The class comment says two unrelated types share the simple name g_2, which is why one is always written in full and the other is imported. Those names give no hint of what they are. The field name tangramEngine does hint at the loader's real type.

The cause is simply the types. Going by the sibling injectors for ForgetPresenter, LotteryHistoryPresenter and WebViewPresenter, which get the same treatment, c_2 maps to com.jess.arms.http.imageloader.ImageLoader and f.r.a.f.g_2 maps to com.jess.arms.integration.AppManager. The imported g_2 here is the Tangram engine, com.tmall.wireless.tangram.TangramEngine. I swap the two imports for ImageLoader and TangramEngine. Then I retype the three provider fields, the constructor, create, and the injectFetcher, injectLoader and injectSource parameters to match. I also update the Javadoc so it names the real types instead of the short ones.

I could import AppManager too, since nothing else in this file is called AppManager now. I keep it fully qualified as com.jess.arms.integration.AppManager instead, because the other injectors write it that way. That keeps the set uniform and the edit mechanical. I am not renaming the providers or the static methods either. sourceProvider, fetcherProvider, loaderProvider, injectFetcher and friends keep their names, so callers such as a factory or a generated component that call these statics keep compiling, as long as they pass the new types. Renaming those is a separate job.

In the other injectors, some setters now write to differently named presenter fields, for example settingsService, cacheService, appManager and userManager. Here I leave the assignments alone. dataCache, tangramEngine and cacheManager stay as they are. That only holds if NewsVideoSummaryPresenter declares those three fields with the matching types: AppManager for dataCache, TangramEngine for tangramEngine, ImageLoader for cacheManager. I still need to check the presenter to confirm this. If it differs, the assignments will not compile.

Other places have to move in step. Anything that builds this injector through create or the constructor must supply Provider<ImageLoader>, Provider<AppManager> and Provider<TangramEngine> in that order. The positional order of sourceProvider, fetcherProvider and loaderProvider is easy to get wrong, because the names do not reveal the types. The injectMembers method, and any other static setter not touched here, probably just forward provider values. They need a look to make sure nothing still refers to c_2 or g_2. Other presenters' injectors are changing too, so a build of the whole module is the real check.

A test should build the injector with three distinct stub providers, one of each type, run injectMembers on a fresh presenter, and assert the mapping. dataCache must receive the AppManager, tangramEngine the TangramEngine, and cacheManager the ImageLoader. Error handler and application should land in their fields too. It should also call injectFetcher, injectLoader and injectSource directly with null and confirm the null is stored without a check. That pins the name-versus-field mismatch, so a later rename cannot silently cross two wires.